Cards handed back over the network are not recognised on the table. Removing such a card silently does nothing, and looking it up fails with an exception. Also, when the table empties near the end of a game, refilling it breaks if the draw pile has run out. The table should match cards by value and colour, and refill only from what is left.

Today `remove(ICarte)` calls `tapis.remove(c)` and `get(ICarte)` calls `tapis.indexOf(c)`. Both rely on `equals`. A card that comes back through RMI is a different object from the one in the list, so `remove` leaves the list unchanged and `get` receives -1 and throws. I do not want to override `equals` on a remote object. Instead I will use one shared static lookup in `CarteImpl` that walks the list and matches by value and colour. I call it from both methods here and from `MainImpl.remove` and `MainImpl.indexOf`, so the hand and the table behave the same way. An absent card still gives -1. `remove` then skips the removal, and `get` still throws, as its comment says.

Separately, `remove(int)` calls `add()` four times once the table is empty, even when the pioche has no cards left. I will guard each call on `PlateauImpl.p.size() != 0`. The table then takes up to four cards, possibly none, and the method still returns true.

Tests should check three things. First, removing or getting a distinct card object with the same value and colour works. Second, an unknown card leaves the list intact. Third, emptying the table with zero, two or four cards in the pioche refills it with that many cards, capped at four.